When a filter change or refresh empties the task list, the old rows stay on screen until the server answers, or indefinitely if no answer comes. The list should clear at once, in the task fragment and the work task screen alike. Also, a load-more request that never gets a reply should not leave the page index advanced.

Today `loadTasks` in TaskFragment only builds the form (`userType`, `tenantCode`, …) and sends the request. The adapter is probably told about new data only when the response callback fills it. So when a caller has already emptied the backing list, the RecyclerView keeps drawing stale rows while the request is pending. If the request fails, they stay. The adapter also sees a list that no longer matches what it last reported. Callers can clear the list in several places. Rather than adding a notify call at each one, I'll call `adapter.notifyDataSetChanged()` at the top of `loadTasks`. When the list was not emptied, this just costs a harmless redraw. `loadTasks` in WorkTaskActivity has the same gap, so I'll fix it there with `taskAdapter`.

The load-more listener advances `pageIndex` before sending its request. `loadMoreTasks` steps it back on an empty or unsuccessful reply. I need to check whether it also steps back when the request fails outright, and make it do so. The listener's comment should then say it covers that case too. A test should check two things. First, the view shows no rows as soon as a cleared list goes into `loadTasks`, before any response arrives. Second, a failed load-more leaves `pageIndex` where it started.